The video player setup in the YouTube activity reaches into the standard video controller through single-letter fields such as `g`, `d`, `e` and `f`, and through a callback type called `a_2`. Nobody can tell which view is which, so mistakes come easily. The controller's components and its play callback should carry meaningful names. The player must still be built and behave exactly as it does now.

Right now the activity builds the player UI by hand. It creates a CompleteView, then assigns an ErrorView to `controller.g`, a PrepareView to `controller.d` and a TitleView to `controller.e`, and registers them. It then adds a VodControlView stored in `controller.f` and a GestureView. It also passes an anonymous `StandardVideoController.a_2` to `setPlayCallBack`. What each field holds can only be worked out from the constructor call beside it. I'm renaming them in StandardVideoController to `errorView`, `prepareView`, `titleView` and `vodControlView`, and the nested callback type to `PlayCallBack`, then updating this call site.

The construction order and the `addControlComponent` calls stay the same, and so do `setCanChangePosition(true)` and the try-click listener. This is a pure rename, so nothing should change at runtime. The controller class itself and any other users of these fields or of `a_2` still need a look, because they have to move with it, possibly the float video controller too. The same cleanup is happening in the float window helper, which now uses the EasyFloat names. Compiling is the main check. A quick test should confirm the error, prepare, title and VOD control views still appear and the play callback still registers.